In the noise control bottom sheet, tapping a row such as "Disable" or "Awareness" does nothing. Only the small checkbox itself responds. Tapping anywhere on a row should toggle that row's checkbox, so the sheet behaves like a normal list of choices and is easier to hit.

Right now NoiseControlSwitchFragment's onClick only handles the checkbox ids cb_noise_control, cb_disable and cb_awareness. The row containers cv_noise_control, cv_disable and cv_awareness fall through the switch, so a tap on the row is lost. I'll add cases for those three ids. Each one calls toggle() on its matching checkbox and then calls CheckCbSelected(), the same validation the checkbox path probably goes through. Toggling the CheckBox directly, rather than simulating a click on it, keeps the logic in one place and avoids dispatching the event twice. I still need to check that the row views actually have this fragment set as their click listener, wherever the other listeners are wired up.

Tests will need to build the fragment without arguments. The only constructor now takes a Context and a name and ignores both, so I'll add a public no-arg constructor. That is the form Android needs to recreate a fragment anyway. The test should open the sheet, read cb_disable's state, tap cv_disable, and assert that the state flipped.